The limited-time offers list misbehaves in two ways. When the offers query fails, the database error dialog appears, but the screen underneath can then break, because there is no list of offers to show. The dialog should sit over an empty list instead. Scrolling is also wrong: once a row hides its rate, reservation, website or coupon controls, or its image, for an offer that lacks them, a recycled row can keep those controls hidden for the next offer that does have them. Each row should show exactly what its own offer provides.

Right now `ltos` in LtoActivity is declared with no initial value and is only assigned from `ltoDao.queryForAll()`. If that call throws a SQLException, we report it with `L.reportException` and call `showDialog(2)`, but `ltos` stays null. The adapter probably reads `ltos` for its count and its rows, so the list has nothing valid behind it and can fail under the dialog. The simplest fix is to start `ltos` as an empty ArrayList. A successful query replaces it, and a failed one leaves an empty list, so the adapter count is zero. I also want the comment to say that the dialog shows over the empty list.

The row problem comes from view recycling. In getView, the branches for offers without a rate, reservation, website, coupon or image set those views to GONE or INVISIBLE, presumably somewhere in the else paths and earlier checks. The paths that populate them never set them back to VISIBLE. A convertView that last showed a sparse offer therefore carries its hidden state into the next offer. I could build a fresh row every time, but that throws away recycling and does not match how the adapter is written. Instead, wherever a view is filled in, I set it to VISIBLE explicitly: `ltoImage` before `displayImage` on large screens, and `ltoRateTv`, `ltoReservationButton`, `ltoWebsiteButton` and `ltoCouponButton` where they get their text and listeners. Setting visibility on every populating path is cheap and keeps the hide branches unchanged. SearchActivity's offer image has the same bug and needs the same treatment.

On edge cases, the small-screen image path has its own handling that I am not touching here, and any hide branch still has to run after any show on the same path. I need to check that ordering in each branch.

The tests should cover this. One takes a row that was rendered with the rate, reservation and coupon controls hidden, reuses it for an offer that has them, and asserts they are VISIBLE. The same goes for the website button. Another drops the lto table, opens the activity, and asserts that the "Database error" dialog appears and that the list adapter count is 0.